The call-converter base class in app.download2 cannot serve as the shared base for the download converters: file download, string and streaming. It still depends on callback and coroutine helpers outside it, and on a tag queue under an older name. Converters extending it have no short way to turn a response, payload or failure into a result. I want this class to be the one base those converters extend. Its synchronous and suspending paths should run the call and deliver results on their own. Parse failures should be reported as results rather than thrown.

Today `BaseCallConverter` forwards its work to outside helpers. In mode 0, `start()` resets `canceled` and enqueues the call with a `CallbackDispatcher(this, 24)`. Any other mode uses `startSuspend()`, which resets `canceled` and runs an `ExecuteCallLambda` through `CoroutineLauncher` on `DispatcherHolder.background`. If creating or enqueueing the call fails, the error goes to `deliverResult` with an explicit code 4. `deliverResult` offers the tag to `BaseRequest.tagQueue`, detaches the call, then invokes the response callback. The converters in app.download still extend the class in app.converter and override `convert`, so they cannot move to this base until it works without those helpers.

For the enqueue path, I want an OkHttp `Callback` written inline, not another dispatcher class. On `onFailure`, it builds a result with no response and the `IOException`. On `onResponse`, it runs `parseResponse` inside `runCatching`. If that throws, the result is built from the response and the error, so a broken converter still reaches the callback. The enqueue-time catch stays. It no longer passes code 4, though, so the comment promising code 4 needs checking against what `BaseRequest.buildResult` now produces.

For the suspending path, I delegate to `execute()` instead of launching through `CoroutineLauncher`. That method probably lives on `BaseRequest`, and `executeCall` has moved onto `BaseRequest` with the same parse-and-wrap behaviour. I still need to confirm that `canceled` is reset somewhere on that route, since the old branch reset it itself. The tag queue has become `tagPool`, and `executeCall` already offers tags there, so `deliverResult` should use it too.

Converters call `response.buildResult(result = ...)` or just `response.buildResult()`. I will add a nullable-receiver extension on `Response` that forwards to `BaseRequest.buildResult` with this request as the owner. Then `FileDownloadConverter`, `StringConverter` and `StreamingConverter` can extend this class with mode 1 and override `parseResponse`.

Tests should cover these cases. An enqueue failure delivers a result with a null response and the exception. A throwing `parseResponse` yields a result tied to the response. The tag is offered to `tagPool` and the call is detached before the callback runs. Mode 0 rejects `startSuspend()`, and other modes reject `start()`.